The account handler and its sibling callbacks implement a callback interface and use helper and unit types from packages that don't match each other or the Kotlin standard library. The handlers can't be passed where Kotlin expects a one-argument function. They should use the real Kotlin function, intrinsics and unit types so they interoperate cleanly.

Today AccountHandler implements UnaryCallback from a package called functions, and it takes Intrinsics from runtime and Unit from core. Related classes are inconsistent: some take Unit from lang or tf, and UnaryCallback from hg. Per its doc comment, it switches on type: 0 expects an AccountBean, 1 a RejectionReasonBean, anything else a String order id. It only null-checks the input and returns Unit. Because these are not the Kotlin runtime types, the handler probably can't be handed to Kotlin code expecting a Function1, and the Unit it returns may not be the one callers compare against. Adding adapters would only add another layer, so I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly.

The raw invoke(Object) returning Object already fits Function1. I still need to check that the Intrinsics method the body calls exists under that name in the Kotlin class, and that the Unit it returns is the Kotlin Unit.INSTANCE. The same swap has to happen across the sibling handlers, including fields and constructor parameters typed as UnaryCallback. A test should check three things: each type branch returns the Kotlin Unit, a null input fails the not-null check, and the handler is assignable to Function1.